The notification click listener no longer compiles against the renamed event-details and dialog APIs. The view holder it casts to and the named arguments it passes when building the "event has started" alert have been renamed elsewhere. The listener needs to line up with those names again so that tapping a started event still shows the alert and then leads into sharing.

In the non-default branch, the listener casts `owner` to `EventDetailsAdapter.ViewHolder.Holder3` and reads its `fragment`. It uses that to fetch strings and the activity's `supportFragmentManager`. It then calls `AlertDialogFragment.Factory.createWithOptions` with `positiveButtonText`, `negativeButtonText`, `positiveButtonId`, `negativeButtonId` and `listener`. The adapter's holder is now `EventViewHolder.UpcomingEventViewHolder` and exposes `shareClickListener`. The dialog factory now takes `positiveButton`, `negativeButton`, `positiveButtonColor`, `negativeButtonColor` and `clickListener`, and its other callers in the project now pass `positiveButton` and `clickListener`. So I keep every value and only change the names.

The local stays called `fragment` because it still needs `getString` and `requireActivity()`. That means `shareClickListener` has to be the owning fragment, or at least something with those members, and I need to check that on the holder. The values passed as colors are still `0`. I should confirm that the factory treats `0` as a default rather than as an actual color. A test should tap a started event and check that the alert shows the formatted message, one continue button and no negative button. It should also check that continue runs `ShareInvitationListener2` with the event's `shareUrl`.